When the user taps login with the account or password field empty, they first get the "empty input" hint, and then a second message follows: the login-failed message (103), unless dialogShown is already true, in which case it is 102. Only the empty-input hint should appear. An empty submission is not a failed login attempt, and showing both messages confuses people.

Right now performLogin checks accountInput and the password text. If either is empty, it sends message 101 and returns true without calling ServerApi.login. Otherwise it stores the login outcome in activity.dialogShown and also returns true. An IOException leaves dialogShown unchanged and also ends in true. onLoginResult ignores the Boolean and decides from dialogShown alone. So after the empty-input case it still runs: it sends 102 if dialogShown is true, and otherwise it goes on to what the old comment calls 103. The result value carries no information, and that is the cause.

I could add another activity field to mark the empty case. But the Boolean result already exists and is unused, so I'll make the empty-input branch return false, and have onLoginResult return right after super.onPostExecute when the result is false. The other paths keep returning true, so the IOException and server paths behave as before. Both doc comments need rewording. A test should check that empty account or password sends only 101, with no 102 or 103 and no server call. It should also check that non-empty input still ends in 102 or 103 based on dialogShown.